The luggage rules screen loses its data when Android recreates the fragment, for example after a configuration change or when the process is restored. The free baggage and baggage rows then come up empty. The rule info should survive recreation so the rows show correctly every time.

Right now `newInstance` builds a `LuggageFragment` and assigns the `NewBaggageRuleInfo` straight to the `info` field. `initView` then reads `info?.baggage_rule` to fill `row2Right` and `row3Right`, and falls back to an empty string when the value is null. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields like `info`. The field is never set again, so both rows end up blank. The fix is to put the info into the fragment's arguments with `putSerializable` under a key, and read it back in `initView` before the text is set. That works for the first creation and for every recreation, which is better than saving it separately in onSaveInstanceState. `NewBaggageRuleInfo` must be Serializable for this to compile, and nested types like `baggage_rule` probably need to be too. A null info still works and gives empty rows.

A test should recreate the fragment, for example with FragmentScenario's recreate. It should then check that both rows still show the `cn_baggage` values.